The bubble section that draws a message's padded column, its extra text and the subtitle refers to Compose types through unclear short names: a padding type called y0_2, a font weight read as v_2.i, and a colour type called v_2 in the graphics package. Nobody can tell what these are without tracing them, and the same short names appear in other IM composables. The section should state the real Compose types for padding, font weight and colour, so readers and the compiler agree on what is passed. Rendering must stay the same: the same padding, the same extra-bold weight, the same subtitle colour.

Today BubbleSection works as a Function2 that branches on kind. For kind 1 the constructor stores a padding object of type y0_2 in owner, and the compose path casts owner back to y0_2 before passing it to PaddingKt.padding. The extra text is drawn through TextJvm.text at size 14 and line height 20, with a weight taken from the static field androidx.compose.ui.text.font.v_2.i. For kind 3, arg4 is cast to androidx.compose.ui.graphics.v_2 and handed to ComposeUtils.SubtitleText as the subtitle colour. None of these names say what they are, and the constructor signature does not tell callers what padding they must supply.

The names themselves are the problem. PaddingKt.padding takes PaddingValues, so y0_2 can only be that type. The graphics v_2 is the colour type that SubtitleText expects. The font v_2 is FontWeight, and its static i is one of the predefined weights. The related dialog code reads the same field for its title, and there it maps to FontWeight.Companion.getExtraBold(), so this section should use that too. Sibling code uses f for Medium and g for SemiBold. A different mapping here would silently change how the bubble text looks.

I could keep the short names and add comments, but that leaves the type contracts hidden and spreads inconsistently across files. Writing PaddingValues, FontWeight and Color means the constructor advertises its real parameter, the casts are checked against real types, and the weight reads by name. I use FontWeight.Companion.getExtraBold() rather than a raw field so the intent is visible where the text is styled. The import of y0_2 becomes an import of PaddingValues. Everything else in the compose paths stays as is: the column measure policy, the colour literal 4280427042L, the sp values and the composer flags.

Edge cases are the casts. Kind 1 must always store a PaddingValues in owner, and kind 3 must always store a Color in arg4, or the casts fail at runtime. The comment above the padding call still calls the owner a y0_2, and that needs a look so it doesn't mislead. The same renames have to land across the other IM composables that use these names: the dialog content, the preview screen and ProfileAvatar's FontWeight and Color parameters. Anything that builds a BubbleSection with a padding argument probably also needs to compile against the new constructor signature.

A test should pin down that a kind-1 section pads its column by exactly the PaddingValues passed in, and that the extra text renders with the ExtraBold weight at 14 sp with a 20 sp line height. It should also check that a kind-3 section forwards its modifier, text and Color to SubtitleText unchanged. A compile-level check that callers pass PaddingValues to the constructor guards the new signature.